The custom billing UI views hard-code their colours as raw ARGB literals such as 0xFF333333, 0xFFDEDEDE and 0xFFF7F7F7, scattered through constructors and click handlers. This makes the palette hard to read and easy to let drift between views. Option rows, the exit dialog and the login header should take their common greys and dark text colour from one shared, named place. Nothing should change visually.

OptionView's constructor sets its text colour to 0xFF333333. It builds its BorderDrawable background from a 0xFFDEDEDE border and a 0xFFF7F7F7 fill, once for the setBackground branch on JELLY_BEAN and up and once for setBackgroundDrawable below that. The same dark grey appears again in ExitView's onClick, where the unselected options are reset to it, and LoginView's title uses 0xFF999999. Each view repeats the literal, so a palette tweak means hunting every occurrence. The bare hex values also say nothing about their role. I'm adding a small CustomColor holder in the utils package with named int constants, and pointing these call sites at it. I'm not moving the values into Android colour resources because these views are built entirely in code and already lean on ResourceUtils and DPUtils helpers. Int constants keep the same types and need no Context lookup.

The values must be identical, fully opaque ARGB, or the rendering shifts. Both BorderDrawable branches need the same update so older API levels match. I'm leaving the 0xFFBB2010 highlight in ExitView as it is for now. A check should confirm OptionView's text and background colours and ExitView's selection colours are unchanged.